Several methods on the overview screen's view interface have names that don't say what they do: hideLoading4, showDay and isEmpty. This makes the overview presenter hard to read and easy to misuse. Rename them to describe hiding and showing the no-data text and whether the list currently has items.

OverviewView extends ScreenCallbacks and adds a method for showing panels, showItems, refresh and three badly named members: void hideLoading4(), void showDay() and boolean isEmpty(). From how the presenter handles an empty performance answer, showDay probably shows the no-data text and hideLoading4 hides it. I'm renaming them to hideNoDataText and showNoDataText, and updating the class comment to match. I'm keeping them as two separate methods rather than folding them into one toggle. That keeps the change a pure rename for the fragment that implements the interface.

isEmpty becomes hasItems, which reverses what the name claims. So I need to check what the overview fragment's implementation actually returns. If it already reports whether rows are present, the new name fits and its callers in OverviewPresenter stay the same. If it really returns true when empty, every condition that uses it has to be inverted, not just renamed.

All implementers and callers need updating. A presenter test with a recording view should pin down the behaviour. An empty result should show the no-data text, leave the items unset and clear the cached performance. Rows with data should reach showItems.